The binding for the common verification dialog still compiles against the old RippleView package and a child-view lookup helper kept in the dialog factory utility. RippleView now lives under com.vallalor.common.ui, and the lookup helper is being retired from DialogFactory, so this binding, like its sibling bindings, will stop building. It should use the relocated widget and the shared lookup helper while behaving exactly as before: same eight views, same order of checks, and the same failure when one of them is missing.

Today the bind method of DialogCommonVerificationBinding looks up eight ids in turn: cancel, cancel_tv, content, img, submit, submit_tv, tip and title. Each lookup goes through DialogFactory.findChildViewById and is cast to RippleView, AppCompatTextView or AppCompatImageView. A null result breaks out of the labelled missingId block, and after the break the code raises an exception naming the id. The RippleView it casts to is imported from com.dordevik.common.ui, and the lookup depends on the util package.

Two dependencies are moving. RippleView now lives in com.vallalor.common.ui, and the child-view lookup is moving out of the dialog factory into a general helper, AndroidUtils.findViewInChildren in app.support. Once the old class and the old helper are gone, this file will not compile. Nothing about the layout or the set of views changes, so the fix is only the two imports and the lookup call at each of the eight sites. The labelled-block structure, the casts, the order of checks and the R import from com.dordevik.priterix stay the same. I could call rootView.findViewById directly, but the other bindings are moving to the same shared helper. Using it here keeps them consistent and keeps one place that defines how a child is found.

The subtle point is whether findViewInChildren behaves exactly like the old helper. It must return null for a missing id rather than throw, or the break-and-report path stops working. It also needs to search the same scope. That still needs a look before I rely on it. Also, any layout XML that names RippleView by its full class name probably has to point at the new package. Otherwise inflation fails, or the casts fail at runtime even though the code compiles.

Other bindings need the same edit: the algorithm dialog, member card and preferential benefits screens. Where those screens include the common title, they also switch to DcCommonTitleBinding. A test should inflate dialog_common_verification and check that bind returns all eight views with the right types. It should also remove one id, for example tip, and check that bind still fails with an exception naming that id.